The parts service class does not build against the OData runtime library the project actually ships with. It refers to the query, service and service-provider types by names the library does not expose, while the rest of the class already uses the library's real type names. The same mismatch affects the sibling LOV service and the part entity classes that create a PartsService when they are read from a parcel. I want these classes to compile and to behave exactly as they do now: same entity sets, same result conversion, same callbacks, same provider setup.

Right now PartsService extends DataService, its constructor takes a DataServiceProvider, and every get, query and fetch method takes a DataQuery. Each query method builds a new query with DataQuery.B0(query).z(...) against one of the PartsConstants.EntitySets entries. It runs it through j(newQuery, headers, options).h() and hands the w7_2 result to the matching entity class's fromResult. The fetch methods wrap that in an m0_2 operation and pass it to c with the success and failure callbacks and ld.v. The constructor calls provider.h(PartsConstants.session) and lc.b(provider, null), and initializeMetadata passes provider.c() to ServiceInitializer.

The file is inconsistent. The options type is already ld, the entity set type o7_2, the result w7_2, the callback c_2 and the operation m0_2, and these all come from the same library. Only the three central types use descriptive names. As far as I can tell, the library in the build has no DataQuery, DataService or DataServiceProvider under those names, so the imports fail. The types that fill those roles are u5_2 for the query, y5_2 for the service base class and z5_2 for the provider. Why the library's types carry these names is unclear to me, but they are the names the other references in the file already resolve against. The methods this class calls (h and c on the provider, B0 and z on the query, j and c inherited from the base) probably belong to those types. I still need to confirm that once the rename is done.

So the fix is a type-reference rename and nothing more. The imports change, the superclass becomes y5_2, the constructor and initializeMetadata take a z5_2, and every DataQuery parameter and local becomes u5_2, including the static u5_2.B0 call. I considered keeping the readable names by adding local wrapper or subclass types called DataQuery and so on. Java has no type aliases, though, and B0 and j would still traffic in the library's own types, so wrappers would mean conversions at every call and another layer to maintain. Matching the names the file already uses for its other library types is simpler and keeps the class readable in one style.

This changes public signatures, so callers must follow. KitPart, FgPart and DigibsPart extend EntityValue, which should become v7_2. Their Parcelable creators declare the service as DataService and the query from n8_2.B1 as DataQuery, and both need the new types. I should check that R0 and S0 exist on u5_2. LovService has the same issue, plus RequestOptions moving to ld and EntitySet to o7_2 in its imports. Other callers of getAlternates, getKits and the rest probably exist elsewhere and need the same check.

Behaviour has to stay identical. The get methods still forward null headers and options. Each query still binds to the same entity set. The fetch paths still type failures as RuntimeException and pass ld.v. The constructor's provider setup is untouched, and it still repeats on every unparcel, as the entity comments describe. I am not changing any of that here.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that a query passed to each query method ends up bound to the expected PartsConstants.EntitySets entry, with results converted by the right fromResult. It should also check that success and failure callbacks on the fetch methods still fire as before. A parcel round trip for each part entity should still build a PartsService and run its query against the correct set and path.